When an install is cancelled or fails after ACTION_INSTALLING, the version-check timer in DownloadItemManager.checkTimer keeps polling every 100 ms forever. The installed version never reaches the one stored in the local DB, so nothing stops it. Polling should end once the install would count as failed, using the same three-minute window the install broadcast receiver already treats as a failure, so no background work runs on indefinitely.

Right now checkTimer records the previously installed version code and cancels any earlier timer. It then schedules a TimerTask at a fixed 100 ms rate. The task stops in two cases: the package manager reports the version code stored in the local DB, in which case it completes and may create a shortcut, or the package is missing from the local DB. If the user cancels the installer or it fails, neither case happens and the task runs until the next ACTION_INSTALLING replaces it. That could be never.

I want a deadline, and the failure window already exists as INSTALL_POP_UP_TIME_OUT in AbstractIDownloadIstallStateBroadcastReceiver, which registerAlarm uses. I'll widen it from private to package-private and reuse it rather than add a second constant that could drift. I'll note the start time once with SystemClock.elapsedRealtime() before scheduling, because wall-clock time can jump. I'll avoid counting ticks, since fixed-rate runs can bunch up. Inside the task, only when the version doesn't match yet, a run that finds the elapsed time beyond the time-out cancels currentTimer without doing completion work. The comparison is strictly greater-than. A test should pin that a non-matching version stops polling after the time-out, and that a match found before it still completes normally.